The tests for saving and loading workbooks cover too little. They only ever round-trip a workbook with a single sheet. They never check that loaded objects still react when their parents move. They only try one kind of broken file, a truncated one.

I want the tests to confirm three things. A workbook with several sheets comes back with the same sheets in the same order, with the same titles and the same active sheet. A loaded construction stays live. Several different kinds of corrupt file are all rejected cleanly and leave an empty, unnamed workbook behind.

This matters because users reopen saved files and expect them to behave exactly as before.

Today the round-trip helper in WorkbookStorageTest builds a construction, saves it, loads it back and checks the loaded values. It checks the circle's radius, its centre and that it strictly depends on b. All of that is static. A loader could rebuild objects with the right numbers and the right parent references but never reconnect them to updates, and the test would still pass. I want to move a after loading and require the circle's centre to follow it, by asserting that it equals a.getVector(). That pins down that the rebuilt graph is live, not just correct in shape.

Sheets come next. Nothing exercises more than one sheet, so order, titles and the active index could all be lost without any test noticing. My new test creates a second sheet, adds it and makes it active. It then builds the usual construction, which probably lands on the active sheet through program.build(), and saves to a .gmtz package. After loading, it expects two sheets, an active index of 1, and the active sheet's title equal to second.getTitle(). It also expects the circle's uid on that sheet and an empty first sheet. The title check only means something if the two sheets' default titles differ, which they probably do, but that is worth a quick look. The empty first sheet catches a loader that collapses everything onto one sheet or swaps the order.

The malformed-file test currently writes a hand-made fragment with FileOutputStream. That fragment only exercises an XML parse failure. Rather than write more fragments by hand, I'll save a real construction to a .gmt file and corrupt it in three ways:
- truncate it at half its length;
- replace the first sys:type="point" with an unknown type name;
- rename the opening and closing sheets elements to pages, using a word boundary so only that element name matches.

Deriving the broken files from a genuine save keeps the cases realistic and in step with the real format. The second and third cases get past the XML parser, so they test the loader's own validation. I still need to check two assumptions. The saved file must really contain sys:type="point"; if it doesn't, the replacement does nothing and that case fails because the load succeeds. And the loader must actually raise StorageException for a missing sheets element instead of quietly producing an empty workbook. If it doesn't, the loader needs fixing as well.

Inside the loop I call program.build() before each load attempt. That way the workbook has content to lose, and the reset to one empty sheet with a null getSource() is a real reset, not leftover state from the previous case. The failure message includes the case index so a regression points at the exact corruption.

Reading the good file back needs java.nio.file.Files, which also handles the writing, so the FileOutputStream import goes. The ICanvasObject import is unused in this file and can go too. The test should pin down four things: multi-sheet order and the active sheet, live dependencies after loading, and both the StorageException and the clean empty state for each of the three corruptions.